The flipH and flipV accessors on Transform still go through the old Bitmap flag parser. Other tree nodes now read boolean attributes through BitmapRenderer. Transform should use that same shared boolean parser, so flip attributes are read the same way as stroke and autofit values.

At the moment isFlipV and isFlipH in Transform pass the raw flipV or flipH attribute to com.LorriLor.Bitmap.parseFlag. The rest of the tree nodes are moving to one boolean parser on BitmapRenderer, parseBooleanValue, for example in Path2.isStroked and BodyAutofit. Transform is one of the places still calling the older helper. If that helper goes away or drifts in behaviour, flip parsing will disagree with how "1" and "true" are read elsewhere. The fix is to call com.LorriLor.BitmapRenderer.parseBooleanValue in both accessors. I am keeping the fully qualified call, as the file already does, rather than adding an import.

The missing-attribute case needs care. getAttribute can return null, and Path2 and BodyAutofit check for null before they call parseBooleanValue. Transform passes the value straight through, so I still need to confirm that parseBooleanValue returns false for null, as a missing flip should mean no flip. A test should cover flipH and flipV given as "1", "0", "true" and absent, and check that the absent case returns false without throwing.